When the H5 page opens the share sheet and the screen is then recreated (for example, on rotation), the restored share dialog has lost its content. Tapping WeChat friends then shares nothing useful. Sharing from a recreated dialog should still use the page's title, description, text, link and event id, so users can finish the share.

Today DialogShareFragment takes its content only from ShareBuilder fields set on the instance. The ARG_ keys exist but are never read, as the class comment admits. When the activity is recreated, the framework rebuilds the fragment without those fields, so shareType, title, linkUrl, eventId and the rest come back empty. The fix is to write the texts, link, event id and share type to the saved state and read them back in onCreate when savedInstanceState is non-null. The read has to happen before StatEvents.onEvent, so the reopen is still logged under the right id. Image, music, video and file payloads cannot be put in a Bundle, so anything other than TYPE_WEB is saved as TYPE_TEXT. The class comment needs updating to match.

In the test I open the about page and trigger shareAction with contentURL http://x/. Then I recreate the activity, click tv_wechat_friends on the restored dialog, and assert that the last UMWeb share's URL is http://x/.